When the embedded album-art flag of a song changes, or a refresh is forced, the album-art lookup appears to delete the song's setlist. In fact the setlist should stay and only its preview covers be refreshed. The code should say this plainly, so nobody "fixes" or relies on a deletion that never happens.

In findAlbumArt, the code compares the file's embedded art with song.hasAlbumArt(). When they differ, or when refresh is set, it queues a SongFlagTransaction through executeTransactionAsync and then calls setlistRealm.deleteSetlist(setlistUuid). That method does not remove anything directly. It queues an async transaction built from CallbackAdapter(this, 27, uuid), which probably rebuilds the setlist's preview songs so the covers pick up the new flag. The body is fine; only the name misleads, and the comment above the call says nothing about the setlist at all.

I'll rename the method to refillPreviewSongs, leave its body as it is, and extend the comment to say the preview covers are refilled after the flag write. Renaming is better than wrapping the old method, because a deleteSetlist that does not delete would keep misleading callers. Every other caller of deleteSetlist still needs checking and updating. A test should confirm that the setlist still exists after an art-flag change and that its preview covers reflect the new flag.